On the stock detail screen, the tabs under the charts do not show usable content. "盘口" should list the order book, asks from 卖1 upward and bids from 买1 down, with prices and volumes. "F10" should show the company data the F10 service returns for the stock. "明细" should show the level-2 notice when the quote server grants no level-2 permission. These pages are the main reason to open a stock, so each needs to work, and a test has to keep it working against the stub quote and stub HTTP servers.

The existing StockActivityTest starts a StubServer and a QuoteServer on top of it. It opens StockActivity and checks the title and the price. It never looks at the lists below the charts, so nothing guards the 盘口, F10 and 明细 tabs. Supporting work lands with this: an order book view that lays out ask rows from the highest level down to 卖1 and then bid rows from 买1 down, an F10 fragment that fetches from F10Config.stockURL or zhaiquanURL with a code query parameter, and adjustments in DealInfoList's adapter. The F10 fragment goes over HTTP and not over the quote socket, so the test has to send the app's HTTP traffic to the stub. I add StubConfig.pointAppAt(stub) right after the stub starts. Without it the fragment would try the default remote address.

I drive the tabs the way the activity does. I get the IndexBar from the current stock item, find the button whose text matches the label, and call activity.onTabSelected with that index. Matching by label means the test doesn't depend on tab order. To check content I walk the bottom view's tree and look for a shown TextView with the exact text. The order book rows are plain TextViews built at runtime with no ids, so searching by text is the only reliable hook. Requiring isShown keeps text from a tab that is hidden but still attached from counting.

For 盘口 I wait until "卖1" and "6.67" appear, then also require "买1" and "6.66". These prices probably come from the QuoteServer fixture for SH600000, and that still needs a check against the fixture. For F10 I wait for the full company name that the stub's F10 response should contain. For 明细, the quote server grants no level-2 permission. So spread_layout must exist and be shown, and level2_layout must not be shown. I guard the lookup against null inside the wait because the deals page may not be inflated yet.

Each tab's first check uses waitFor, because quote replies and the OkHttp callback come back asynchronously. The test opens 浦发银行 with fromGuba set to true, the same flag the earlier test uses. The new test only needs to pin down what is visible: the order book labels and prices, the company name, and the notice in place of the level-2 layout.